The open-ticket customer-info screen sends no analytics when the user taps Proceed. Marketing therefore cannot see who reached that step, or which journey they chose. We need an event on that tap, carrying the customer details and trip details, sent to the CLM source.

OpenTicketNordaliaEvents already holds the open-ticket analytics, including openTktPaymentDoneEvent. The payment-done event pushes a map of capitalised keys to EventSource.CLM. Nothing fires when the customer-info form is submitted, which leaves a gap between form entry and payment. I'll add a method in the same class and follow the payment-done convention: capitalised keys (Name, Email, Phone, DOJ, Price, Source, Destination) and the CLM source. The existing CLM consumers probably expect that shape, so I'm not using the lower-case or fieldName styles that other event classes use.

The caller may not have source and destination, so those are nullable and become empty strings, which keeps every value a non-null String in the map. The other fields are required Strings. The screen's Proceed handler then needs to call the method, and that call site still needs a look. A test should check the event name "open_ticket_cust_info_proceed", the CLM source, all seven keys, and empty strings for a null source or destination.